The gift item views compare gift states against bare integers such as 1 and 2 to decide the button label, its background, and what a tap does. Readers have to guess what each number means, and some places lean on Chinese inline comments to explain them. I'd like these checks to read by meaning, like "available" and "received", across the gift views, while every screen behaves exactly as it does now.

In LayoutGameGiftItem, three switches on the gift state use literal cases 1 and 2. One is in the state-change callback, one picks the "领取" or "复制" label and background, and one in the click handler either opens the gift or copies the code to the clipboard. The same literals appear in GameContentGiftbackageItem and in LayoutItemOfGiftDetail, which reads giftDetailBean.giftState. Nothing is broken, but the numbers carry no meaning and it is easy to mistype one. I'll reference named constants on the bean classes, GameGiftBean.STATE_AVAILABLE and STATE_RECEIVED, and the equivalents on GiftDetailBean. Those constants have to be defined in the bean files with exactly the values 1 and 2, or the views will behave differently.

I'm only converting states 1 and 2 for now. States 3 to 5 stay as literals, so the existing comments about states outside 1–5 and about states 3 and 4 still hold. Switch cases need compile-time constants, so the fields must be static final ints. Some other code probably still compares against raw 1 or 2 and still needs a look. A test should confirm that states 1 and 2 still give the same label, background and tap action, and that other values are still ignored.